On the run screen, setup calls lm.getGpsStatus(null) before it checks whether fine location permission has been granted. Without that permission the call can throw, so the screen can fail to open. The screen should open cleanly without the permission, still show a GPS signal level, and not register a listener.

Right now the setup code first asks LocationManager for a GpsStatus, reading it through getGpsStatus(null). Only after that does it check ACCESS_FINE_LOCATION, and that check decides whether mGPSStatusListener gets registered. Reading GPS status needs fine location, so the unguarded read is probably what fails when the permission is missing. The fix is to check permission once, before the read, and keep the result. With permission we fetch status as before. Without it, status is left null.

I'm reusing that same boolean for the later listener branch rather than calling checkSelfPermission a second time. Two calls cost a little more, and if the answer changed between them the code would behave inconsistently. The one case to care about is the null status: AMapUtils.getGPSSignalLevel still receives it, and I still need to confirm it handles null, probably by returning the weakest level. Other places that reuse status as the refill argument also need a look, because status can now be null. A test should revoke the permission, open the fragment, and check that nothing throws, that some level is shown, and that no listener is registered.